The login callbacks in SwitchAccountHelper are hard to read. Nearly every result sent to Unity first goes into a throwaway local called gameType, even though the value says nothing about a game type; it is just the "status|code" payload. The WeChat error handler also compares resp.errCode against the bare numbers -2 and -4, so a reader has to already know what they mean. I want this cleaned up so each message's payload and each error check are clear where they appear. Every string sent to Unity and every logged case must stay exactly as it is today.

Right now the guest, IGG, and third-party login paths all work the same way. They build a string such as "0|0", "1|0", "4|" + passportId, or "1|" + e.getUnderlyingException().getCode(). They store it in a local named gameType, then pass that local straight to UnityPlayer.UnitySendMessage("SdkManager", ...). The local is used once, right away, and its name is wrong: it holds a status/code pair, not a game type. Anyone reading it will wonder whether it encodes something else. The WeChat onError handler checks resp.errCode against -2 and -4 and logs "Login Cancel" or "Login Denied". The meaning of those numbers is only inferred from the log text.

My fix is to inline each payload expression as the third argument to UnitySendMessage and drop the local entirely. I thought about renaming the local to something like payload instead. That still leaves two lines per send with a name that adds nothing, and there are fourteen of these. Inlining keeps the literal right next to the method name it goes to, which is what a reader checking the Unity contract needs. I also considered pulling "0|0" and "1|0" into shared constants or a helper. I'm not doing that here. The flows disagree on purpose about failure codes, and a helper would hide that. The comments already explain the split: guest and third-party failures send "1|0", while IGG failures send "1|" plus the underlying code. That distinction should stay visible at each call site.

For the error codes, I'll compare against BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_AUTH_DENIED. That is the WeChat SDK's own naming. Before relying on it, I still need to confirm those constants hold the same values the literals use, -2 and -4 respectively, in the SDK version this project depends on. The behavior stays the same: only those two codes are logged, anything else is ignored, and Unity hears nothing in either case. I'm keeping that behavior and not expanding it in this change.

Evaluation order needs care in the third-party path. The existing comment says getPlatformName() must be called before m_thirdProfile is cleared, otherwise it returns "" and the message goes to an empty method name. Inlining "0|0" does not move the getPlatformName() call; it is still evaluated inside the same UnitySendMessage call, before the clearing code that follows. So that ordering still holds. I'll keep the comment, since it still describes a real hazard. In the IGG failure paths, e.getUnderlyingException().getCode() is evaluated once either way. The Log.e line just before it already dereferences getUnderlyingException() in the first IGG path, so inlining adds no new null exposure there. The second IGG failure branch has no log line, and it dereferences getUnderlyingException() the same way it does now.

Nothing else should need to change. Every argument that reaches UnitySendMessage is the identical string, sent to the identical target method. That covers LOGIN_GUEST_FINISH, "loginIGGFinish", and getPlatformName(). The Unity side is untouched.

A test should fix the contract, not the structure. Mock or intercept UnityPlayer.UnitySendMessage and drive each branch. Guest bind-success without relogin must send "0|0", and guest failure must send "1|0". IGG failure must send "1|" plus the underlying code. Third-party success must send "0|0" to the platform name that was current before the profile was cleared. The passport paths must send "4|" plus passportId. For onError, feed the two WeChat codes and an unrelated code, and assert that the first two log and that no Unity message goes out for any of them.